When loading Facebook friends fails, whether from a network error, a missing file, a malformed URL, a Facebook error or a response that cannot be parsed, the friends-cache listener's error callback is invoked from a background thread, while success is delivered on the UI thread. Listeners that update views on error, such as re-enabling the friends button, can then misbehave. Every outcome should reach the listener on the UI thread.

In cacheFriends, the AsyncFacebookRunner request listener runs on the runner's worker thread. The success path hops to the UI thread before notifying, but the four exception callbacks (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) call listener.onError directly. So does the catch block that handles a parse failure before the cache is saved. The existing comment even says so. That used to be harmless because the error handlers only logged. Now the share dialog's onError handlers probably touch views: they reset the loading flags, set the friends text and enable the button. Calling those off the main thread is wrong.

The fix is to wrap each onError call in activity.runOnUiThread, using listener::onError, so it matches the success path. I keep the null check where it is, and the early return in the catch still skips saving, so the previous cache stays as it was. I also rewrite the comment to say that every path hops to the UI thread. A test should start cacheFriends with a Facebook instance that fails, wait for the single onError call, and check that it runs on the main looper's thread.